Callers can only drive the Elvotro card reader through the concrete ElvotroControllerImpl class. Code elsewhere in the payment device layer needs to treat it through the ElvotroController interface, so callers can depend on that abstraction and substitute or mock the reader.

ElvotroControllerImpl currently implements only CommandStateChangedListener. Any code that wants the Elvotro device has to name the implementation type directly. An ElvotroController interface exists in the device.elvotro.controller package, and the fix is to have the implementation declare it and import it. Making the class implement the interface is simpler than writing a wrapper that delegates to it, and it keeps the existing listener role intact. I still need to check that every method the interface declares is present here as a public method with matching signatures. If one is missing or its return type differs, the class won't compile, and I'd have to reconcile it.

The interface declaration itself doesn't change how the class behaves. Callers that hold ElvotroControllerImpl references could probably switch to the interface type, but that needs a look. A test should assign an ElvotroControllerImpl instance to an ElvotroController variable and call through the interface. It should confirm the calls still return the same "9000"/"9001" style result codes the class documents.